When several PersonRoles beans are constructed at the same time, the shared field-mapping table can be filled by more than one thread at once. This can leave it corrupted or half-populated. The mapping should be filled exactly once and be complete, however many threads construct the bean concurrently.

The PersonRoles constructor checks whether PERSONROLES_FIELDS_MAPPING is empty and, if so, puts the prid, personid and roleid entries into it. The mapping is shared by every instance, and "filled once, on first construction" relies on that check. With no coordination, two threads can both see size zero and both start inserting. Depending on the map type, that is probably a data race. A third thread can also see a partly filled map. I'll wrap the check-and-fill in a synchronized block on the mapping object itself. The size test and the puts then act as one step, and readers that enter the same lock see the full mapping. Locking on the instance wouldn't help, because each constructor call has its own instance.

Other generated bean classes that share this lazy-fill pattern probably need the same guard, and I'll check them. A test should construct the bean from many threads at once and assert the mapping ends up with exactly the three expected entries.